Two test classes each simulate a finger dragging a list or pull-to-refresh view with their own hand-written touch-event loops. The drag code is duplicated and slightly different each time. I want one shared way to script a vertical drag, so the tests read clearly and stay consistent.

In MineJobsTest, the check that dragging the messages list up past its end does not load more rows builds its own MotionEvents. It sends an ACTION_DOWN at y 400, then ACTION_MOVEs from 390 down to 0 in 10 px steps stamped t+400−y, then an ACTION_UP at 0 at t+400. OrderJobsTest has a private pullDown that does much the same downward, but with 30 px steps. I plan to put a single static drag(view, fromY, toY) beside the other shared helpers in StartActivityV2Test. It moves in 10 px steps and counts a millisecond per pixel, so drag(list, 400, 0) yields exactly the events this test sends now. I then drop the inline loop and the SystemClock and MotionEvent imports it needed.

The helper's loop stops on y != toY + step. That means the distance must be a multiple of 10, or the loop never ends. The span 400→0 here and 10→900 in OrderJobsTest both meet this, but I should note it in the doc comment. The existing assertion, that the row count is unchanged after the drag and a 2000 ms run, stays as it is and should still pass.